The servlet that lists log files sorts them with a file-by-name comparator that is package-private in the servlets package, so no other code can reuse it. The comparator should live in a shared utility place, under a name that says it sorts by file name. The listing's sort must behave exactly as before.

Right now LogDirServlet lists the folder, swaps a null result from File.listFiles for an empty array, and sorts with `new FileComparator(true)`. It then skips subdirectories and hidden files. FileComparator is a package-private class in z9.webapp.servlets. It takes an ascending flag, and that flag is only ever passed as true here. Being package-private is why other code cannot use it. I move the class to z9.util and make it public. I rename it FileComparator_ByName, because a bare "FileComparator" does not say what it compares on, and later comparators may sort on something else.

I keep the comparison logic and the constructor signature as they are, so the servlet only needs the new import and the new constructor name. Any other caller in the old package probably needs the same update, which I still need to check. A test should confirm that files are still listed in ascending order by name, and that a missing folder still gives an empty listing.